The list screens, this activity fragment included, only build with casts wrapped around every text binding and every list append. Those casts hide what the code does and break easily when the holder or adapter types change. The rows should bind title, date, address and sign-up count just as they do now, and new pages should append the same way, without the casts.

Right now `convert` casts each string to `CharSequence` before `holder.setText`, including the concatenated `item.getPoints() + "人报名"`. `showList` casts `adapter` to the raw `com.dalsarix.adapter.BaseRecyclerAdapter` before calling `addAll`. A comment in a sibling fragment says the `CharSequence` casts pick the text overload over the image one. So the text casts exist because a plain `String` argument is ambiguous or resolves to the wrong `setText` overload. The adapter cast exists because the field's declared type probably does not expose `addAll`. I would rather fix the types once than keep casting at every call site. That means `AdapterViewHolder` needs an overload that a `String` resolves to cleanly, with chained calls returning `AdapterViewHolder`, and the adapter needs to make `addAll` reachable. Both still need a look and probably a change alongside this file. The other list fragments carry the same casts and should drop them together.

The casts never changed any value, so rendering stays the same. A null title still reaches the same text path, as long as overload resolution really lands on the text variant. A test should check that each row's `tv_title`, `tv_date`, `tv_address` and `tv_personcount` show the expected strings. It should also check that `showList` appends items, increments `pageNum`, and clears `hasMore` when fewer than 20 items arrive.